Several names in the image picker are misleading. The view model's lazy store of selected images is called pathStore, and a local JSON string also uses that name. Adapters are named like view models, and a folder getter has the wrong name. Renaming them so each name matches what it holds makes the code easier to read and maintain.

In SelectedPathsCacher.invokeSuspend I fetch the SelectedImagesStore through viewModel.pathStore. I then serialise viewModel.selectedFiles with Gson, using the SelectedImagesListToken type, into a local that is also called pathStore. Finally I write that string under "selected_images_path" with apply and post true to completed. The same name means two things, the lazy store and a JSON string, which is confusing. I rename the view model field to selectedImagesStore and the local to json. Behaviour stays identical: same key, same asynchronous apply, and completed can still be posted before the write reaches disk.

The field rename in ImagePickerViewModel has to land with this file. So do related renames: ImageListViewModel becomes ImageFolderAdapter, ImageListViewModel2 becomes ImageFileAdapter, and getSearchFolders becomes getOutputFolders. I still need to grep for any leftover callers of the old names. No new test is needed beyond compiling and checking that the stored JSON under "selected_images_path" is unchanged.